The comments in the performer details screen describe the biography and photos as "the first commit's" fragments and pages. That wording points at project history rather than the code, and it means nothing to a reader. The comments should describe what these parts are, not when they were written.

The class KDoc on PerformerDetailsActivity calls PerformerDetailsBioFragment and PerformerDetailsPhotosFragment "the first commit's" fragments. An inline comment above the compose calls for performer_bio_title and performer_photos_title also calls the biography and photos "the first commit's pages on the same view model". Neither phrase helps a maintainer. The useful facts are that these are fragments and that they share this screen's view model, and the KDoc already says both. I will drop the history reference and keep the rest: the KDoc becomes "the PerformerDetailsBioFragment and PerformerDetailsPhotosFragment", and the inline comment says "the fragments' pages on the same view model".

This only touches comments, so behaviour does not change and there is nothing for a test to pin down. The same phrasing probably appears in other files, such as the fragments themselves or their layouts. I should search the project for "first commit" and reword those places in the same way.